Composable lambda classes in the UI package still point at short, unclear names for the Kotlin function interface and for the Unit value, such as nb.Function2 and ab.Unit.a. Code that expects the standard Kotlin runtime types may not accept them, and the short names are hard to read. They should use the standard kotlin.jvm.functions.Function2 and kotlin.Unit instead.

ComposableCall implements nb.Function2, and its invoke returns ab.Unit.a. The @Override comment also names nb.Function2. The body itself is fine as it is. It casts the first argument to Composer, only casts the second, forces bit 0 of $$changed through z0.d_2.c0, and calls WalletScreens.styledText with the captured text, colours, modifier and $$default. Only the type references are out of line. Other classes already move to kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE. Those include ItemListContent, LabeledField2, ChainCoroutine and CoroutineStateUpdater.

I swap the interface to kotlin.jvm.functions.Function2, update the override comment to match, and return kotlin.Unit.INSTANCE. I leave z0.d_2.c0 alone, since it is a separate helper and its own rename is a separate matter. Callers that hold this class as an nb.Function2 probably need a look. A test should check that invoke still calls styledText with the captured arguments, sets bit 0 in the changed flags, and returns the kotlin.Unit singleton.